Joining a meeting can crash the app: when the join-appointment lookup reports success but carries no data, the meeting screen dereferences it anyway. The meeting screen should treat a missing join response as a failed join, and it should follow the app's common use-case calling style.

Right now `fetchMeetingDetails` matches on a `Resource`. On `Success` it force-unwraps `result.data!!`, so a success with null data throws. On `Error` it passes `result.message` to `handleMeetingJoinFailure`. Any other state is silently ignored. Other use cases are moving to a shared pattern: one call with a `Params` object and a plain result, with null standing for "nothing". I want `joinAppointmentUseCase` to follow that pattern and return a nullable meeting/attendee pair. Then one null check covers both the error case and the empty-success case, with no unwrap to crash on.

The cost is that the failure message is gone, so I call `handleMeetingJoinFailure(null)`. That function probably already takes a nullable message, since `Resource.message` is nullable, but I should check that it still shows a sensible default. The silent branch for other states goes away as well. The use case itself and any other callers need updating to match. A test should check two things. A null result should call the failure handler and not throw. A non-null pair should reach `createAndJoinMeeting` with `first` as the meeting and `second` as the attendee.